The Query contract currently exposes each query's monoid and delta as public properties, so every implementation has to publish its collaborators as fields. Queries should hand them out through accessor methods instead, letting implementations keep those fields private. Every call site, including the time-window delta, needs to keep compiling and behave exactly as before.

The time-window delta reaches into the inner query in two places. In extract, it reads queryForBucket.delta to pull each bucket's value out of its CRDTState. In update, it reads innerQuery.delta to let the inner query decide whether an event matters. A null result there leaves the window untouched. Both rely on delta being a property on Query. Now that the interface turns those into overridable methods, and TimeWindowQuery holds its monoid and delta privately, this file stops compiling unless those reads become calls. I'm not adding a compatibility property next to the method: that would leave two ways to reach the same object and defeat keeping the fields private.

The meaning stays the same. Extract still keys results by the bucket's Num.NInt value, and update still short-circuits on null. Other files probably still use the property form or the old toResult name and need a look. A test should check two things: extract still yields one entry per bucket, and an event the inner query ignores still makes update return null.